The tests for starting a campus activity cover only the narrowest path. A teacher sends to one class with the default type, and a principal sends to the whole school without picking a type. Nothing checks choosing an activity type, ticking several classes, or picking a single teacher by name. The class and classmate pickers are driven by row clicks and resource ids rather than the words a user sees. The tests should follow these flows the way a user does and check what reaches the server: type, scope and receiver ids.

Today `j117_aTeacherStartsAnActivityForAClass` calls `toTheClass`. That helper clicks `R.id.textClassRange`, clicks the "初一(1)班" row with `clickRow` and presses 确定. The request is then expected to carry `msgReceiveIds` "101" and `msgType` "1". The principal test never opens a type dialog and does not assert `msgType` at all. The classmate test clicks a row and then `R.id.btn_design_confirm` directly. So the real choices on these screens are either untested or bypassed by ids, and a type or multi-class regression would slip through.

I want every step driven by the visible word through `press`. First, a `toType` helper presses "活动类型". It checks that the dialog offers exactly 请选择活动类型, 老师活动, 家长活动, 学生活动, 取消 and 确定, then picks the type, confirms, and waits for the screen to show it. The teacher test picks 家长活动 and expects `msgType` "3". The principal test picks 学生活动 and expects "2", while scope "1" and receiver "7" stay as they are. Since the principal screen now opens a dialog, that test needs the same `w1080dp-h1920dp` qualifier the teacher test already uses, because the dialog takes its width from the screen.

Second, `toTheClass` becomes `toTheClasses(screen, names...)`. It presses "班级", ticks each name, and checks that the ticked boxes are exactly those names. It checks that the dialog's words are the names plus 取消 and 确定. After confirming, it waits for the names joined by a comma. To have two classes, the teacher test adds class 102 "初一(2)班" to the front of `teacherSclassVos` in the TEACHER sign-in. It then ticks "初一(2)班" before "初一(1)班" and expects `msgReceiveIds` "102,101". Putting 102 first in both the list and the tap order means the expectation holds whichever order the screen probably builds the ids from. The two single-class callers, the validation test and the options test, switch to `toTheClasses(screen, "初一(1)班")`.

To check ticks I need a small `ticked` helper. It walks the view tree and collects the text of each `CheckBox` that is shown and checked. Counting only shown boxes matters, because recycled or hidden rows should not count. It returns a `TreeSet`. Comparing it with `Set.of(...)` is fine because set equality ignores the implementation. For the words check I build a `TreeSet` from the names plus 取消 and 确定 rather than a fixed literal, since the names vary per caller.

Third, a new test covers the individual scope. It stubs `api/schoolFamily/schoolUserList` with two teachers in the "name#id#class" string form, presses "个人", and waits for 赵老师. It asserts that the shared teacher picker shows only the two names plus 取消 and 确定, and ticks 赵老师. It checks that only that box is ticked, confirms, and waits for the name on screen. The request must carry `msgReceiveIds` "1008" and `msgScopeType` "3". The classmate test also moves to pressing "刘小红" and "确定" on the dialog's decor view instead of `clickRow` and the button id.

The imports need `ViewGroup`, `CheckBox` and `TreeSet`. What the tests pin down is the mapping from the user's visible choices to the request. That covers the type word to `msgType`, the ticked classes to comma-joined ids, and a picked person to scope 3 with that person's id. They also pin the exact word sets of the shared dialogs, so an extra or missing button shows up as a failure.